The delete-want-book grid adapter mixes a named group size constant, GNUM, with hard-coded 3s. The row count adds GNUM - 1 but then divides by a literal 3. The per-row book indices, view tags and selection lookups all multiply by a literal 3. Today it works only because GNUM is 3. If anyone changes the books-per-row value, the row count and the index mapping drift apart, and books or selection states are skipped or misplaced. The adapter should take its grouping from that one value. This is part of a wider tidy-up of unclear names in the adapters.

Right now getCount takes the flat item count and rounds it up to rows with (count + GNUM - 1) / 3. The comment gives 7 books as (7 + 2) / 3 = 3 rows. In setValue, row p maps to books 3p, 3p+1 and 3p+2. Those same indices are used for getItem, for setTag on v1, v2 and v3, and for the selectedList.get lookups that set the icon visibility. The rounding term already uses GNUM, but the divisor and every multiplier are literal 3s. So the constant is only half applied, and a reader cannot tell whether 3 and GNUM are meant to be the same thing.

I'll replace each literal 3 in the divisor and in the row-to-index multiplication with GNUM. The +1 and +2 offsets stay as they are. They mark the fixed three slots in the ViewHolder (v1..v3, icon1..icon3), and setValue(item1, item2, item3) takes exactly three items. Deriving the offsets from GNUM would suggest a generality the layout does not have. Behaviour with GNUM at 3 does not change. The null checks on item2 and item3 still cover a partial last row. The tags written into the views now match the index arithmetic used when the rows are built. The click handler that reads those tags back probably needs a check to confirm it still uses them as flat indices.

A test should pin down getCount for 0, 1, 3 and 7 books, which give 0, 1, 1 and 3 rows. It should also check that in row 2 the tags are 6, 7 and 8 and that each icon follows selectedList at those indices. The other adapters only get variable renames and named constants in place of literals, so they need no behaviour tests.